The community feed's stories and reels lists have no proper entry points among the community screens. The stories list is declared elsewhere under the games list's name, BootstrapButton, which is confusing and easy to mix up. The reels screen has no list composable of its own. The colours that section titles, story time lines and reel time lines rely on are also missing. I want both lists rendered from the community screens with the same padding and spacing, each restartable by its own kind. I also want those colours available, so the feed draws consistently.

Right now CommunityScreens ends with SectionArea. The renderer for the stories list lives elsewhere, declared under BootstrapButton, a name that belongs to the games list. Callers that need the feed, such as CommunityBootstrapLambda when it restarts a group and MailPane's REELS screen, have no clear function here to reach. SectionHeaderItem, StoryCardContent and ReelCardLambda also want a subtitle colour, a muted time-line colour and a warning colour. Those are probably not defined where these callers expect them, so I will add them here as 0xFF13152B, 0xFF70738A and 0xFFB26A00.

For the stories list I am keeping the restartable-group shape that PreferenceFilter uses, with three slots. Each slot's changed bits are computed from composer.h when the caller has not supplied them, and the skip check masks with 0x93. Only 2|16|128, which is 0x92, can reach composer.O(). The body lays out b_2.a with 18 padding on every side and a spacing of 12. Its content is a CommunityListBuilder of kind 0, remembered under one rule. onAction is trusted through its slot (flags2 and 0x380 equal to 256), while onField and key are compared directly against the composer on every pass. The restart lambda is CommunityBootstrapLambda with kind 0, and it receives the original flags, not the computed ones.

For reels I do not want to give the stories function a kind parameter. Its signature is what the restart lambda calls, so I would rather leave it alone. Instead I am adding a plain @Composable that remembers a kind-1 CommunityListBuilder keyed on container, bootstrap and onAction. It puts that builder into a LazyColumn with the same 18 dp padding and 12 dp spacing. That needs an unchecked cast of the builder to LazyListScope.() -> Unit, plus the LazyListScope import. Whether CommunityListBuilder really behaves as such a receiver function still needs a look. If it does not, the cast will fail at runtime rather than at compile time.

onField may be null and is passed through as is. The stories branch of CommunityListBuilder calls checkNotNull on the bootstrap, though, so a null bootstrap probably fails once the list content runs. That needs checking against how MailPane and the restart path supply it. onAction is cast to jb.Callback for the builder, and that cast relies on every caller handing in something that implements both interfaces.

Other places move along with this. CommunityListBuilder now builds StoryCardContent for each story. ReelCardLambda calls CommunityScreens.videoPlayer, and it loads images through image.RemoteImage.Image. SectionHeaderItem casts seeAll to functions.Callback before building ContentTypeAction, and it takes its create-button contents from TokenKeys (events, pages, reels, stories). All of these still need to compile against the new names.

A test should pin down several things. The stories list is skipped only when the three slot bits read as unchanged, meaning 0x92 under the 0x93 mask. The remembered builder is rebuilt when key or onField changes even if their slots claim they did not. The restart lambda gets the caller's original flags with kind 0. The reels list shows one card per reel with 18 dp padding and 12 dp spacing. A null bootstrap should also be covered, so its behaviour is stated rather than left to chance.